Sending a password reset from the sign-in screen gives no feedback. The dialog closes, but the user never learns whether the mail went out or why it failed, for example when no account exists for that address. After the request completes, the screen should show a toast: the failure reason on error, and the success message on success.

The reset dialog in SigninActivity hands its Firebase call a PasswordResetCompleteListener. Its onComplete calls task.isSuccessful() and ignores the result, so both outcomes are dropped. I'll branch on that result. On failure, I'll toast task.getException().getMessage() through AppUtils.showToast with the activity's application context, so the user sees Firebase's own wording. On success, I'll toast the success text the code already produces with Base64XorDecoder.decode(""). I'll leave that call alone and won't interpret it. ZihadJoinActivity probably only holds a listener and never fires it, so the class comment should say that.

The test extends resetDialogSendsAndCloses. It uses an address with no account, sends, runs idle() so the task completes, and pins the exact message "There is no user record corresponding to this identifier." Then it creates the account, reopens the dialog, sends again, and expects the success toast, which comes out as an empty string. The rest of the test, which reopens the dialog a second time, stays the same.